The version checks in the messaging service compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Other classes in the app do the same with 23, 24 and 32. A reader has to remember which Android release each number stands for, and nearby comments have to restate it. Lint also tends to flag these literals. The app should express these checks in terms of the named Android release constants so the intent is clear where the check is made. The behaviour on every API level must stay exactly as it is today.

In this messaging service, several notification-building paths branch on the platform level. The PendingIntent branches check SDK_INT >= 31. On that path they pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE and a request code parsed from Utils.randomString(5). The channel-setup branches check SDK_INT >= 26 and create a NotificationChannel: IMPORTANCE_HIGH for GCM_CHANNEL_ID_WBADGE, and IMPORTANCE_MIN for GCM_CHANNEL_ID_WITHOUTBADGE. The code works. The problem is readability, because 31 and 26 only mean something if you already know they are Android 12 and Android 8.0. The comments carry that meaning instead of the code.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: 31 becomes S and 26 becomes O. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. I am deliberately not restructuring anything. I could pull the repeated PendingIntent branching into a helper, or drop the channel guard if the minSdk already makes it redundant. That would mix a behaviour-neutral cleanup with real changes and make the result harder to verify. It also looks like the same PendingIntent pattern appears more than once here, so a helper is a reasonable follow-up, but not this time. The existing comments that mention "API 31" and "API 26" still read correctly next to the constants, so I leave them as they are.

The same substitution belongs in the other places that use literals. TouchIDClickListener guards setInvalidatedByBiometricEnrollment with 24, which becomes N. ChangePwdFragment checks 23 before the fingerprint logic, which becomes M. MainMenuActivity needs the most care. Its notification-permission checks use a strict greater-than against 32, and that must become greater-than against S_V2 (32), not >= TIRAMISU. Those two forms are equivalent, but keeping the operator as it is keeps the edit mechanical. The comment there that says "SDK_INT > 32" should then say S_V2 so it matches the code. The two PendingIntent branches in that activity move from 31 to S.

I also need to keep the existing else branches untouched. One of them, for the broadcast, already passes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE below S. Changing the flags or the request-code generation is out of scope. The compile SDK has to be new enough to define S_V2. That is probably already true, given that POST_NOTIFICATIONS is referenced.

Since the constants equal the old literals, there is no runtime difference to observe. The useful check is that the build compiles and that lint no longer reports the numeric comparisons. If I want something pinned down, I would test the notification builders under a Robolectric-style runner at SDK 30, 31 and 25. Those tests should confirm that a channel is created only from O onward and that FLAG_IMMUTABLE is present only from S onward. In MainMenuActivity, the same kind of test at 32 and 33 would confirm that the POST_NOTIFICATIONS request still starts at 33.